TemplateGridActivity has a few temporary variables that are assigned once and used immediately, which adds noise to otherwise short methods. The goal is a small readability cleanup that inlines them, in step with similar tidying in TemplateActivity, while keeping behaviour exactly as it is.

In onActivityResult, when requestCode is 4, resultCode is 20 and data is non-null, the code reads the "sendingimage" extra into a local str, parses it into filepath, and puts filepath.toString() into a "returnimage" extra on an intent for AfterEffect22 before setResult(21, intent). convertToBitmap decodes the byte array into a local bitmap and returns it inside a try block that returns null on any exception. Neither local does anything except get passed along. I will inline both. I keep filepath because the intent still uses it.

Evaluation order stays the same. A null extra still reaches Uri.parse as before. A null array still throws inside the try and ends in the catch, so it still returns null. The result codes and extra keys stay as they are. A test should check that a "sendingimage" string comes back unchanged as "returnimage" with result 21, and that convertToBitmap returns null for bad input.